The currency type used to format money across the collection and loan screens has an opaque name, `ga1`. This makes the code hard to read, for example where the card's "RECAUDO HOY" box formats the amount collected today against the daily goal. Give the type a descriptive name and use it everywhere it appears, with no change in how amounts are formatted.

Today `CustomerCollectionCard` stores its `currency` as a `ga1`, takes one in its constructor, and copies it into a local before formatting `collectedToday` and `overview.dailyGoal` with `MoneyFormatter.format`. The same type shows up elsewhere too. `StopActionsContent` and `LoanScreens` reach its companion as a `CurrencyFinder`, and `LoanScreens` uses it as the result of `CurrencyFinder.b(formatCode)`. `formatAmount` casts `composer.k(cache)` to it. None of these sites needs different behaviour. The only problem is that the name says nothing about what the value is.

I'm doing this as a pure rename to `DisplayCurrency` rather than wrapping or aliasing the old type. An alias would leave two names for the same thing, and the declaration, companion, casts and fields all need to agree anyway. The change has to reach every use: field and constructor types, the local in the stat box, the `Companion` references, the cast in `formatAmount`, and the comments that mention the old name. Other files probably use it as well and need a look. No test should see any change. Formatted output such as "<collected> / <goal>" must stay byte-identical, so the existing formatting checks are enough, provided everything still compiles.